The refinance NDID face-match test does not really exercise the app the way a customer does. It presses buttons by invoking their click handlers directly, so a button that is hidden, covered or not yet laid out still counts as pressed. It starts the flow as soon as the next-step button reports VISIBLE, which can be before the application's reference has loaded. It also ends at the appointment screen without checking what that screen shows. The test should tap the way a user would, wait until the entry is actually ready, and confirm that the appointment screen shows its map and the customer's car.

Right now the test drives every step with performClick on the view: the next-step button in the refinance detail, the NDID and branch-appointment choices, the bank row, the dialog confirm buttons, the wait screen's confirm, and the consent radios and confirm. performClick fires the listener whether or not the view is on screen, enabled, or under something else. Because of that, a regression where a button is shown but cannot be reached by touch would still pass. The sibling refinance tests have the same weakness, and I'm changing them in the same way. They all now go through StartSequence.tap, so every test touches views the same way.

The readiness wait is also weak. It checks only that buttonNextStep.visibility equals VISIBLE. That says nothing about whether the parent is shown, and nothing about whether the refinance detail has its data. I'll wait for two things instead: textViewRefId has non-empty text, and buttonNextStep.isShown is true. The first means the contract's application has loaded. The second checks the whole ancestor chain, not just the view's own flag. This goes in the shared openService helper, so every test in the class benefits.

The face-match path currently finishes with start.waitForScreen on RefinanceAppointmentActivity and reads REF_CODE_EXTRA straight off the returned object. I'd rather use start.next, like the other screens in this flow, and read the extra from appointment.intent. That shows the appointment was opened as the next step, not just that it showed up somewhere. After that the test should check the screen itself. RefinanceStepsTest already waits for RefinanceAppointmentFragment to show the car registration and then checks that the SupportMapFragment is shown. I'm moving that into a shared internal function, showsTheAppointmentMap, which takes the expected car. It also requires the map view to have a height greater than zero, so a collapsed map fails. For this customer the car is "1ฒก 102", and RefinanceStepsTest keeps "1กข 1234".

The appointment screen probably needs location access before it loads. So openService now grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION alongside CAMERA. RefinanceApplicationTest gets the same grant so the setup stays consistent. Without it, the new map assertion would probably just time out waiting for the fragment.

Edge cases to watch:
- The consent refusal check depends on the unaccept radio being tappable before the confirm. Tapping in that order keeps the refusal dialog assertion meaningful, and consent must still not be finishing afterwards.
- Tapping a RecyclerView item needs it laid out. The bank list is already measured and laid out explicitly before the row is read, so that should still hold.
- The dialog confirm buttons are looked up on the fragment's view after waiting for view != null, so they should be attached by the time they are tapped.

What the tests should pin down:
- The next step is reached only once the reference is displayed.
- Each choice is tappable as shown on screen.
- The face-match flow hands control back to the steps controller, which opens the appointment with RF0000000102.
- That appointment shows a visible, non-empty map with the customer's car.
- The wrong-PIN and branch-appointment tests keep their current outcomes, with only the way they press buttons changed.